The equals methods in LedgerEntry and the other app.pos value classes compare nullable fields through `a5.j.a` and a few similar, unclearly named helpers. This makes the equality logic hard to read. Every null-safe comparison should go through the standard Kotlin `Intrinsics.areEqual`, so equality reads the same way and can be trusted in every class.

In LedgerEntry.equals, `itemName`, `reason` and `by` are compared with `a5.j.a`. `moveId` uses `!=` and `change` uses `Double.compare`. Other classes do the same kind of comparison through `a5.Intrinsics.areEqual` or `internal.Checks.areEqual`. These helpers all seem to be the same null-tolerant equals call under different names, which makes it unclear whether they really behave the same. I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for every object-field comparison. That one helper's behaviour is well known: both null gives true, a null `a` with a non-null `b` gives false, otherwise it calls `a.equals(b)`.

I will leave the primitive and double checks as they are, because `Double.compare` has its own NaN and signed-zero rules that are intended here. The same swap needs to happen in Room, Tab, PrintRoles, FloorsPayload, ServiceFlagToggle, Item and the rest. After that I need to check whether anything still references the old helpers. A test should pin down null-versus-null, null-versus-value, and equal distinct String instances for `itemName`, `reason` and `by`.